Rendering some SmartArt diagrams crashes or draws them wrong. Model ids shorter than 37 characters make the layout's debug logging throw. Paragraphs whose first run is not a regular text run, such as a line break or field, cause a cast failure. A choose block with no otherwise branch fails. Under one code path, text gets a font size a hundred times too small, taken from the wrong level. Top-down pyramids can slope the wrong way. These diagrams should lay out and render with correct sizes and shapes, whatever the id format and run types.

The layout code logs a short tag for each data and presentation point by calling modelId.substring(33, 37). A comment even admits that this assumes ids of at least 37 characters. GUID-style ids meet that, but ids from other producers can be short, and then a logging call throws StringIndexOutOfBoundsException and the whole layout is lost. I'll send every one of those call sites through DiagramData.shortId: the start-of-node log, the presPoints dump, the axis selection log, and both ParseForEach and PrintForEach. That helper is meant to return characters 33 to 37, or the whole id when it is shorter. I still need to confirm that it really does that before relying on it. A local guard at each site would also work, but one helper keeps the tag the same everywhere and leaves one place to fix.

In both text-emitting paths, textRun is taken by casting para.egTextRun.get(0) to CTRegularTextRun. The loop right after it already checks instanceof, because a paragraph can also hold breaks and fields. So the cast is the only thing that fails on such a paragraph. I'll cast only when the first element really is a regular run. Inside the loop, the first regular run fills textRun if it is still null. That keeps the first regular run as the source of text properties. I need to check that textRun is reset per paragraph. If it isn't, a later paragraph made only of breaks would keep the earlier paragraph's run, which is probably fine, but I should know. The lookup near line 3168 has the same flaw. It checks get(0) != null and then casts, so I'll change that test to instanceof, which also covers null.

The second text path has a real sizing bug. When hp is negative and usePrimary is set, it reads commonFlexPrimFontSz[lnp.level - 1] and divides by 100. The secondary branch divides commonFlexSecFontSz by 100 too. The comment says this differs from the branch above, which uses this level's size times two with no division. The result is a tiny half-point size, and the index of level minus one is out of bounds when the level is 0. I'll make both branches match the first path: commonFlexPrimFontSz[lnp.level] * 2 and commonFlexSecFontSz * 2.

The two choose handlers read choose._else.name without a null check. An otherwise element is optional, so a choose with only if branches throws there. When it is null, I'll undo the indent and return. In the print variant I'll return dpoint unchanged, which is what a choose with no matching branch should give. The -4 shift has to balance the +4 that was applied earlier on that path. I'll check this against the start of each method so the log indentation stays correct.

In the pyramid code, the fromT branch flips slope with slope = -slope. That is correct only if slope is positive on entry. If it is already negative, the flip makes it point the wrong way. The branch wants a negative slope either way, so -Math.abs(slope) states that directly and does not depend on the sign it gets.

Tests should cover these cases. One diagram uses short model ids and logs at level 11 without throwing. One paragraph starts with a break and then a regular run, and it should pick up that run's properties. One choose has no else and should parse and print cleanly. The second text path at level 0 should get a font size that matches the first path. A fromT pyramid should narrow toward the top whatever the sign of the incoming slope.